The CYL color picker activity, like the other wearable activities, does not build against the project's real resources. It looks up its layout and views through separate holder classes, LayoutIds and ViewIds, instead of the app's generated resource class. It also implements the color picker's listener under an interface and callback name that do not match what ColorPickerView exposes. The activity should inflate its preview layout, find its icon, stroke, picker and confirm views through the app's own R class, and receive color updates through the picker's real listener contract.

Right now CommonCYLColorPickerActivity sets its content view from LayoutIds.activity_cyl_color_picker_preview. It looks up color_preview_icon, color_preview_icon_stroke, colorpicker and confirm_button through ViewIds. It declares that it implements ColorPickerView.OnColorChangeListener and overrides onColorChange(int). In that callback it tints the preview icon and sets the stroke's alpha from alphaFromColor. Both problems are about wiring. The id holders sit apart from the app's generated resource class. The listener name does not match the callback contract that ColorPickerView declares, which is OnColorChangedListener with onColorChanged(int). Because of the @Override, the class won't compile against the picker until the two agree.

I'll import com.solrerio.wearables.sk.R and swap every LayoutIds/ViewIds reference for R.layout and R.id, keeping the same resource names. The sibling activities get the same treatment: item selection, date picker, permission check, error and detail. There, ColorIds and StringIds also move to R.color and R.string, so the whole project follows one convention. I could instead keep the holder classes and map them onto R, but that adds a second place to keep in sync and does nothing for these activities. For the listener, I'll rename both the interface reference and the method. Adding a shim inside the activity would not satisfy the picker's setListener type.

The body of the callback stays the same: the color filter on the preview icon and the stroke alpha from alphaFromColor. So do the intent extras "Color RGB" and "Type Icon ID", the white default, and the confirm button using PickerActivityBase.confirmIcon and ColorPickerOkListener. I still need to check that every resource name exists in the app's R. That means activity_cyl_color_picker_preview, colorpicker, and the icon and stroke ids, since a missing one now fails at compile time rather than at lookup. Nothing should still reference the old holder classes once all the activities are moved over.

An instrumentation test should launch the activity with a "Color RGB" extra and an icon id. It should then check that the layout inflates and that all four views are non-null. It should fire a color change on the picker and assert that the preview icon gets the color filter and the stroke gets the alpha computed by alphaFromColor.